In the message contact selection fragment, onCreateView stores the inflated layout in a local variable named mIncomingCallScreen. The fragment is a contact picker for composing messages and has nothing to do with incoming calls. The "m" prefix also suggests a member field when the variable is local. Anyone reading the method is sent looking for call-screen logic that does not exist. The variable should get a name that says what it holds, the fragment's root view, and behaviour must stay exactly the same.

Today onCreateView inflates R.layout.msg_contact_selection_screen into a local called mIncomingCallScreen. It then looks up the recipient edit text, the contact list, the create-message layout, the add-more button and the "to" text view through it. It hands the view to CreateMsgView in the create-new-SMS path and returns it. The name is misleading in two ways. It points at an incoming-call screen, which this fragment is not. Its "m" prefix follows the member-field convention used by mReciEditTextView, mContactList and mAddMore, even though it is a local. This looks like the same naming cleanup going on elsewhere, such as ShareContactDialogFragment's rightImage parameter becoming labelColor and ProfileVoiceMailFragment's isOffOnSelected becoming isVoiceMailOn.

I'm going with rootView because that is what the object is: the view onCreateView returns and the one every findViewById call runs against. That is the common Android naming for this role. I considered promoting it to a real field so the "m" prefix would be accurate. I decided against it because nothing outside onCreateView needs it, and CreateMsgView already receives it directly. Making it a field would only widen its lifetime for no reason.

This is a pure rename inside one method, so every use has to change together: the inflate line, each findViewById receiver, the CreateMsgView constructor argument and the return statement. The inflate call keeps passing null as the parent, and every view ID and cast stays the same. I'll check the part of the method between the listed usages for any other reference to the old name, since the compiler will flag any I miss. No behaviour changes, so no new test is needed. Existing screen tests that open the contact selection screen, in both the normal and the create-new-SMS mode, should still pass.